The fragments are cluttered with redundant boilerplate: explicit casts on every view lookup, casts on the loader passed from onLoadFinished, and throwaway local variables that are used once. This noise makes the view setup and loader code harder to read and maintain. I want FavoritesFragment and the other fragments tidied up so the code reads plainly, with no change in behaviour.

In FavoritesFragment, onCreateView casts each findViewById result to TextView, ProgressBar or RecyclerView. onCreateLoader stores TransportDatabase.getInstance() in a local db only to pass it straight to FavoritesLoader. setupList stores a LetterHeaderDecoration in a local before adding it. onLoadFinished casts the raw Loader to Loader<Cursor>. If findViewById is generic in the SDK and support library we build against, which I should confirm, the compiler infers the target type from the field or parameter. That includes passing the lookup result straight into setupList, as long as setupList has a single signature taking a RecyclerView. The raw Loader goes to showFavorites through an unchecked conversion, so only the Cursor cast is still needed, and the comment should then speak of one cast.

I'm inlining the single-use locals rather than keeping them. They carry no name worth reading. The same cleanup runs through DirectionFragment, RoutesFragment, StopsFragment, ScheduleFragment and StopFragment, and I'll keep it consistent there. Nothing at runtime should differ, since the casts were checks that always passed. A test only needs to confirm that the favorites screen still inflates, shows the progress bar, the empty text and the list, and fills in when the loader finishes.